Code that decides whether a store is registered compares `storeRegistered` against the bare numbers 0 and 1 in many places: the SKU table helper, the adapters, the order presenter, and the damage and order-item helpers. Readers have to guess what each number means, and the places could drift apart. The checks should use named values that every call site shares, with pricing behaviour left exactly as it is.

In this helper's price loop, `storeRegistered == 0` switches each SKU to the UR selling, total and tax columns. `== 1` keeps the standard columns and only recomputes a percentage tax. Any other value leaves the prices as loaded. Other call sites write the same idea in different forms. Some test `!= 0` and so treat any non-zero value, or a null store, as registered. Others test `== 1`. I want the meaning named once, as `CommonConstants.UNREGISTERED_STORE` and `CommonConstants.REGISTERED_STORE`, and imported wherever it is used.

I am not going to merge the two styles into one predicate such as an `isRegistered()` helper. `!= 0` and `== 1` disagree for values other than 0 and 1, and for null. Folding them together would quietly change pricing and query routing. So each comparison keeps its operator, and only the literal changes. The constants must equal 0 and 1, and `CommonConstants` probably needs a look to confirm that. A test should pin down the values 0, 1 and another value such as 2 in the SKU price loop. It should also check that a null store still counts as registered in the adapters that use `!=`.